The helper that builds themed alert dialog builders sits under the unclear name DialogUtil2. The name hides what the class does, and it is called from many places: fragments, web views, plugin and risk dialogs, and the map activity. The helper should have a descriptive name, and every caller should move to it with dialog behaviour left exactly as it is.

In AppManagerFragment there are two dialogs that get their AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder(getActivity()). One is showFailedRpks. The other is the delete confirmation that uses DeleteClickListener. Other classes use the same helper: SearchHistoryFragment, SearchResultFragment, UsageHistoryMenu, WebDownloader, FastWebView, FastAppWebClient, ShortcutCreator, PluginDescDialog, RiskTipsDialog, ExceptionDialog, ThirdAppJumpUtils and MapDialogActivity. The "2" suffix says nothing about what the class is for. It reads like a leftover from a duplicated utility. I am renaming the class itself to AlertDialogUtils rather than adding a wrapper class or an alias that forwards to the old one. A wrapper would keep two names for the same thing alive.

The method name createAlertDialogBuilder stays the same, and the arguments callers pass stay the same. So in each file only the import and the qualifier change, and titles, messages and buttons are left alone. Every import and call site has to move together, including files I have not opened yet, or the build breaks. A project-wide search for DialogUtil2 should end with no hits. Because this is a pure rename, the best check is that everything compiles. After that, a quick look at one dialog, such as the failed-rpks list, should confirm its theme still looks the same.